The ranking-list screen has fallen out of step with the rest of the koubei plugin. The analytics parameter class now lives in a different package, and the ranking-list servant's request method takes more arguments. The screen should build again and keep loading rankings for the chosen category as it does today.

Right now loadRankingList checks the network, builds a KRankingListServant and calls getRequestParams with only categoryId and a listener. It also imports KoubeiUmsParam from the old constant package. Both break once the servant and the analytics classes are reorganised. The other fragments are being moved over in the same way: the new KoubeiUmsParam import, and servant calls reshaped to new signatures. So I follow that pattern instead of adding a compatibility overload to the servant, which would leave two ways to build the same request.

The servant now expects four more int arguments after categoryId. This screen only filters by category, so I pass 0 for each. I still need to look at KRankingListServant to confirm that 0 means "unset" and is not a real filter value. Otherwise the request would change quietly.

The listener body stays as it is, including dropping a response that arrives after the fragment has left its activity. A test should check that a category-only load returns the same ranking list as before.